The auto-delivery job test does not open the auto-delivery page the way a user reaches it. It jumps straight to the page through the navigator and only checks that page's own toolbar. So it would miss a broken "my subscriptions" row on the account hub, a screen that stacks a second bar over the page's bar, or a Back that leaves the user somewhere other than the hub. The test should start from the account hub and tap the subscriptions row. It should then confirm that both followed titles appear under a single titled bar, and that Back returns to the hub.

Right now the test calls openIxnotor on the navigation controller and keeps the returned IxnotorFragment. It waits for "Morning Ledger" and "The Harbour Times" to be on screen and compares page.toolbar's title with pref_ixnotor. It then taps Back on that toolbar and asserts that Screen.top of the router is no longer an IxnotorFragment. Every bar check goes through the fragment's own fields. That proves the fragment sets up its own bar, but not what the user actually sees once the page sits inside the hub's navigation.

The user gets to this page from the account hub's subscriptions row, so that is the path I want under test. I open the hub with openServiceBundle for the service. I wait for the perf_my_subscriptions label to be visible, find it with Screen.text and tap it. Then I wait for both titles as before. Once I navigate this way I no longer hold a fragment reference, and I don't want one. Reading page.toolbar can't tell me whether some other bar, probably the hub's, is also drawn above the list. So I read the screen instead: a small recursive helper, bars, walks the decor view and collects Toolbars. I assert that exactly one is collected and that its title is pref_ixnotor.

The tricky part is which toolbars count. Fragments lower in the back stack may keep their views attached, and collapsed bars stay in the hierarchy. Counting every Toolbar instance would fail for reasons the user never sees. So the helper only takes a Toolbar when isShown() is true and its height is greater than zero. The walk keeps descending into ViewGroups either way, so a visible bar nested deep in a layout still gets found. The existing backOf helper already takes a Toolbar, so I can hand it the single collected bar without changing it.

For Back, an instanceof check on the router's top says little about what is on screen. I assert through onScreen instead: the subscriptions row label is visible again and "Morning Ledger" is not. That catches a Back that pops to the wrong place, and a Back that leaves the list drawn. Since this is a positive combined condition, assertFalse gives way to assertTrue. The IxnotorFragment import is no longer needed, and ViewGroup is needed for the walk. I should check that List, ArrayList and Toolbar are imported in the file. The class javadoc should also say the page is reached from the hub's row and sits under one titled bar.

The rest of the test stays as it is. It builds the view model from a Bundle holding service_id, checks the listing, and checks that unsubscribing drops a title locally and on the server. The test should pin down four things: the row leads to the page, both titles show, exactly one visible bar carries the auto-delivery title, and Back lands on the hub with the list gone.